The quest marker above an NPC (the 112 "offered/taken" and 113 "ready to hand in" markers) never shows on screen. Drawable2.updateAction sets the right marker in the NPC's actions, but the picture the player sees does not follow. The quest test only checks that internal state, so it passes while nothing is drawn. The marker sprite should appear in the world's draw list and be drawn over the NPC. The test should check what is actually drawn: the 112 marker after the offer, and 113 once the eight 162 items are held.

Today drawContent clears drawList and fills it on every frame. It adds allies, players, mapObjects, the active creature and any Actor in renderQueue, then sorts the list by Position.DEPTH_ORDER and draws it. The update tick, meanwhile, calls updateAction on each Drawable2 in mapObjects, which sets the quest marker. The marker's sprite is meant to join the draw list through SpawnerEntity.followTarget, as far as I can tell. But the next drawContent clears the list and rebuilds it from the fixed collections, so anything added during the tick is dropped and the marker is never drawn.

Patching drawContent to hunt for markers separately would copy the logic of which actors exist. Instead I'll build drawList in the update tick, just before the mapObjects' updateAction loop. The list then holds the monsters, players, map objects, the player and the queued Actors, and the marker sprites are added on top. drawContent keeps only the sort and the draw. The tick code uses its local player where drawContent used Creature.getActiveCreature(); I expect these are the same creature, but that needs a look. A frame drawn before the first tick would probably find an empty list, which seems harmless. I'll update the drawContent comment to say the list comes from the tick.

The test should pin down the visible result, not just npc.actions. A small helper will scan world.drawList on the game thread (through HeadlessGame.onGameThread, so it doesn't race the tick). It looks for a SpriteEntity with a positive typeId and returns that id, or 0 if none is found. Per the game data's skill defs, 1 means marker 112 and 2 means 113. The waits become marker == 1 before choosing the offer and marker == 2 after the items are given. I'll keep the existing assertFalse on noTargetAction and the hand-in checks.